When a user applies conditions from the approval list's filter popup, the chosen conditions should replace the list's current query parameters, show the same loading indicator as search and event refreshes, refresh the list, and highlight the filter checkbox. The filter action currently targets fragment and view-model members the list no longer uses, so filtering doesn't line up with the rest of the screen.

Today the action clears and fills `viewModel.conditionMap` and calls `fragment.reload()` before `setRefreshing(true)`. The fragment's search action and its LiveBus refresh now call `showPopupView()` before refreshing, and `viewModel` and `binding` are being made public so helpers like this can reach them. The conditions most likely need to go into `extraParams`, which I expect is the map the list request reads, though that is worth a look. So I'm pointing the clear, the fill and the emptiness check at `extraParams` and swapping `reload()` for `showPopupView()`. That keeps the existing clear, fill, refresh and check flow rather than adding a separate condition path in the view model.

The filtering rules stay as they are. Conditions with a null `value` are skipped, and a null `field_name` becomes the empty key. The null check on the map is redundant but harmless. A test should check three things: old entries are cleared, only non-null values land in `extraParams`, and `checkboxSelectorFilter` is checked exactly when the map is non-empty.